When sending the device info request in DsbConnector fails partway through writing the JSON body, the writer and HTTP connection are left open. A failed write should release both resources and still report the original error to the caller, so repeated failures don't leak connections.

Right now the method wraps the connection's output stream in an OutputStreamWriter, writes the Gson-serialized devInfo, flushes, closes the writer, and returns conn for the caller to read the response. If write or flush throws an IOException, the writer is never closed and conn is never disconnected. The exception propagates, but the caller never receives the connection, so it has no way to clean it up. I'll guard the write, flush and close in a try block. On IOException I close the writer, then call conn.disconnect(), then rethrow the same exception.

I'm not using try-with-resources or a finally. On success the writer still has to be closed explicitly, because closing it ends the request body, but the connection must stay open so the caller can read the response. Cleanup therefore happens only on the failure path. A second close can itself throw, and I swallow that so it doesn't hide the original error. The success path doesn't change. A test should force the stream to throw during the write and check that the same exception reaches the caller and that disconnect was called.